Shared app state is scattered and inconsistent: the customers-fetched flag, whether the app was opened from a notification, and whether it is already running. It should live in one plain, readable place, and code reading it, like the result handler, must keep behaving correctly.

ResultHandler's id 23 branch marks customers as fetched by calling set(true) on AppGlobals.customersFetched. That flag is becoming a plain Boolean, so I assign true directly. The flag is probably written from more than one thread, so I still need to check whether plain assignment is enough for its readers. Id 28 reads PermissionResult.value, and that property is being renamed to granted. The id 21 error path calls StripeKeyManager.onKeyFailed(), which is going away. I call initStripeKey() there instead, which probably starts the key setup again. Whether that can loop on repeated failures needs a look.

The new AppState object takes over notification-launch and running state. isAppRunning reads AppGlobals.isSplashLaunched, so other callers need updating too. A test should pin down that a customer response with fewer than two entries in everything mode still sends the user to splash. It should also check that permission results pass granted through unchanged.